In DeviceInfo.getCurrentProcessName, the local variables that point at /proc/self/cmdline are named as if they held CPU info. This misleads anyone reading the method. They should be renamed to match what the file is, and behaviour must not change.

getCurrentProcessName builds a path string for /proc/self/cmdline and wraps it in a File. It checks that the file exists and is not a directory, opens it through a BufferedReader, reads one line and trims it. The comment above explains why trimming works: the trailing NUL bytes fall below the space character. The variables are called cpuLine and cpuInfoFile, probably carried over from code that read /proc/cpuinfo. That name contradicts the comment and the path, and a reader could think the method parses CPU data.

I'll rename them to cmdlinePath and cmdlineFile wherever they appear: the declaration, the exists/isDirectory guard, and the FileInputStream constructor. Both are method locals, so nothing outside the method needs updating. Nothing else changes: the path literal, the readLine and trim logic, and the null default for currentProcess all stay as they are. There is no new behaviour to test. Any existing test of the returned process name should pass unchanged, and a compile check confirms I caught every reference.